When reading the log file fails partway through, the log report request comes back empty. It has no file id and no body, even though the comment promises that a read error still returns the body built so far. A failed read should still send a useful partial report.

Right now the `StringBuilder` that collects error lines is declared inside the `try`, after the request is created. The `catch` only logs the exception with `Log.warning` and then returns `request`. If `reader.readNext()` throws, the request is non-null but never gets `setFileId` or `setBody`. The normal path probably sets those further down in the `try`, but the exception skips that. The collected text is also out of scope in the handler, so it can't be recovered there. I'll move the builder above the `try`. Then in the `catch`, when `request` is non-null, I'll set the file id from `imageFile.getHashId()` and the body from whatever has accumulated.

The null guard matters. If the exception happens before `new LogReportCreateRequest()`, the method should still return null as it does today. Because the early `imageFile == null` return comes before the request is created, a non-null request means `imageFile` is non-null too. A test should make the reader throw after a few error lines. It should then check that the returned request carries the hash id and exactly those lines, without the "Extracting summary finished..." marker. A second test should check that a failure before the request exists still returns null.